When GPS is enabled and the request for GPS location updates throws, the app also loses network-based location, because the network request never runs. Location should still come from the network provider when GPS registration fails, so users still get a position.

Right now, in LocationFunctions, the GPS and network requestLocationUpdates calls sit inside one try. The existing comment says errors are swallowed. When use_gps is true and the GPS_PROVIDER registration throws, control jumps straight past the NETWORK_PROVIDER call. The listener then gets no fixes from either source. That is probably the case on devices where GPS is unavailable or restricted.

I plan to put the GPS request in its own nested try/catch that swallows the exception. That way the network request always runs afterward. I'm not moving the network call ahead of GPS or splitting the outer block. A nested try is the smallest change, keeps the call order and the 0/0 time and distance arguments, and matches the file's habit of silently catching. The outer try still covers a failure in the network request. I'll update the comment to say that GPS failure no longer blocks network. A test should force the GPS request to throw with use_gps true and check that the network provider is still registered with the same listener.